The more-menu icon button does not build. Its imports point at packages that do not resolve, among them P5.Unit, Q.Composer, f6.Function0 and theme.AppTheme. It also calls spacing and theme accessors that the rest of the UI no longer uses. The file should compile against the real Kotlin, Compose and app theme packages, and use the same shared size and hover-colour helpers as the other icon buttons. The button should keep working as it does now: its background follows the hover state, a click runs the callback, and the icon draws at the standard icon size.

Right now MoreMenuIcon builds a Box. Its modifier chain starts from SpacerSizes.getIconButtonModifier(), adds a background from AppTheme.getIconBackgroundColor(hoverState value), then a hover modifier that takes the same hoverState, then noRippleClickable(onClick). Inside the Box, IconKt.b draws the icon with SpacerSizes.getIconModifier() and the flags (dirty & 14) | 432. The restart helper calls MoreMenuIcon again with changed | 1 and returns Unit.a. The trouble is the references. Unit comes from P5, Composer from Q, Function0 from f6 and AppTheme from a bare theme package. Those names do not line up with how neighbouring files import Kotlin and Compose types, so this file drifts from the rest of the UI and fails to build.

I'll point the broken imports at kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and app.ui.theme.AppTheme, and return Unit.INSTANCE instead of Unit.a. For the accessors, I'll switch both the button modifier and the icon modifier to SpacerSizes.getSpacerSizeIcon(), and take the background from AppTheme.getHoverBackgroundColor. I could keep the two separate size getters and just fix their declarations. I'd rather use the shared size helper so this button matches the other icon buttons and there is one size to maintain. One side effect follows: the clickable box and the icon now share the same size modifier. I need to check that getSpacerSizeIcon fits a hit area as well as an icon, and that nothing was relying on the box being larger than the glyph.

The logic stays as it is. Hover still feeds both the colour lookup and the hover modifier, so a hover change still recomposes with the matching colour. The 432 in the icon call still means the null description and the modifier are fixed. The restart still forces a re-run through changed | 1. The other imports, such as Q.ComposerKt, Q.MutableState, f6.Function2, g6.Intrinsics and o0.ImageVector, still need a look to confirm they resolve. The signature of getHoverBackgroundColor also needs checking: it should take a Boolean, a Composer and an int the same way the old call did. Other call sites of the old getters probably need the same update.

Compiling the module is the first check. After that, a UI test should render MoreMenuIcon and confirm three things: the background changes when hovered, a click runs onClick exactly once, and the icon draws at the shared icon size. A recomposition check should confirm the restart path runs without errors.